The preferences singleton holding the app's long-valued counters and timestamps is named AppPrefs2. That name says nothing about what it stores and is easy to confuse with AppPrefs. Rename it to something descriptive and update every caller, including this home fragment and the tests, with no change in behaviour.

Today the clear-click handler in CountHomeFragment resets the row count through AppPrefs2.getInstance().setRowCount(0L) when the top scan state is 3. The class is a double-checked-locking singleton whose fields are all longs (totalCount, rowCount, deadline, pageSize, bufferSize and others). The "2" suffix reads like a leftover sibling of AppPrefs rather than a distinct concept. Renaming it LongPrefs describes its contents. I prefer a plain rename over folding it into AppPrefs, because merging would touch storage semantics, and keeping a deprecated alias would leave the confusing name in circulation.

In this file only the import and the single call site change. The same reference needs updating in the notification view, the widget update util and HelpersTest. It is probably also worth searching for other references, since any leftover would break the build. Behaviour must stay the same, so the tests should still check that setRowCount and setSessionId values can be read back from a fresh LongPrefs. They should also still check that setOffsetBytes shows up through getRowCount, which pins down the existing shared-entry behaviour.